When a coroutine running one of our network request flows is cancelled, the cancellation is caught by the generic exception handler. It gets reported as a "GeneralException" error result instead of stopping the flow. Cancellation should propagate normally, so cancelled requests end quietly without spurious error emissions or logs.

In JaldeTiaNetworkProviderFlow, the request block ends with a catch for JsonConvertException and then a broad catch of Exception. That broad catch hands everything to ResponseErrorHandler.handleException with the "GeneralException" label. Kotlin's CancellationException is an Exception, so when the collecting scope is cancelled mid-request, the cancellation is swallowed. The handler then tries to emit an error result into a FlowCollector that has already been cancelled. That breaks structured concurrency and can surface bogus errors to the UI or to logging.

I'll keep the existing catch order and, inside the generic branch, rethrow when the exception is a CancellationException. Adding a separate catch clause ahead of it would work just as well. The rethrow-first check keeps each site to one line, and I can apply it identically in DataLoadFetchFlow and the GCash payment request, which share the same pattern. Any other Exception should still produce "GeneralException", and the JsonConvertException branch should behave as it does now. A test should cancel the collecting job while the request is suspended. It should then assert that no error result is emitted and that the handler is never called.